In the web-service log finder, the Status criterion and the Status result column look up the log's status field by the literal name "Status". Every other criterion and column uses its C_WSLog constant, and the log segment's field is named STATUS. The Status search field and column should therefore resolve to that same STATUS field. Searching and sorting by status then works like the other log fields, and the finder definition stays consistent with the data model.

Right now F_WSLog registers two entries for status, one through addFinder_SearchFld and one through addFinder_ViewFld. Both resolve the field with ds(C_WSLog.LOG).de("Status"). Every neighbouring entry uses a C_WSLog constant, and the existing comment even points out that this one looks the field up by literal rather than by C_WSLog.STATUS. The log segment's fields are named in upper case, for example STATUS, MSG_CODE and SERVICE_NAME. A lookup by "Status" probably either misses or depends on case-insensitive matching that the other lookups do not rely on. Either way it is the odd one out.

The fix is to pass C_WSLog.STATUS to de() in both places and drop the comment, which no longer applies. I could rename the field in the model to match the literal, but the model's upper-case names are what the other constants address, so the finder should follow the model. The label lng("Status") and the String type stay unchanged. The column keeps its default format and width, and its position between Service and Start Time does not move.

A test should describe the finder's search and view fields in order as name|label|type|format|width. It should check that the status entries report STATUS|Status. It should also confirm that every search and view field's name resolves through log.ds(C_WSLog.LOG).de(...), which catches any remaining literal mismatch. It is worth checking that the default sort and the field counts stay stable when a second D_WSLog is constructed, since the finder instance is shared through F_WSLog.finder.